The problem screen's paper list no longer lines up with how the paper adapter and the hint dialog take their callbacks, so the fragment does not build. Tapping a paper should still open it, and long-pressing should still ask "确认删除试卷 ？" before deleting that paper.

Right now ProblemFragment hands PaperAdapter an onClick and an onDelete lambda. Both are written as if the item were the receiver: onPaperClick(this), and bare position and paperName inside the delete block. The confirm action goes to HintDialog through okButton. The adapter probably now expects singleTapUp and longPress callbacks that receive the paper item as a normal argument. HintDialog probably names its confirm callback sure. I still need to check both classes to be sure. I am adapting the call site rather than adding aliases in those classes, because this fragment is the only caller I am changing.

In the long-press lambda I name the argument paper. The delete flow then reads paper.position and paper.paperName, so nothing resolves against the fragment's own scope by accident. I keep the null fallback to an empty string when calling model.delete. One edge case is that position is read when the user confirms, not when they press, so it could be stale if the list changed in between. A test should check that confirming removes the right entry from model.paper, calls notifyItemRemoved with that same index, and deletes by that paper's name.